The loading dialog's API is being tidied up. Calls that show a tip, close the dialog, or take a hide callback currently use mixed names such as showMessage, close and dismissLoading. This wine-rating publish screen must follow the new naming so it still builds, and its tips must look the same.

This activity talks to the shared loadingDialog in two places. upload() shows the rotating-loading icon with "正在上传图片" and false as the last argument before it starts the picIndex-driven upload chain. The publish check shows the alert icon with "请输入点评内容" and true when there are no pictures and the content is empty. Both use showMessage, and that name is being replaced by showTip across the project. Other callers are moving too, along with showMessageRes, showMessageWithCallback, close and dismissLoading. If this file is left alone it will probably stop compiling.

I want a pure rename, not a change in behaviour. The drawable, the text and the boolean all stay exactly as they are. I'm not keeping showMessage as a deprecated alias, because two names for one action is the confusion being removed. I still need to check whether this file calls any of the other old names, such as close, dismissLoading or the callback variant, in parts I haven't touched. To test it, I'll build the project. Then I'll press publish with no pictures and empty content and expect the alert tip, and publish with pictures and expect the upload tip to appear.